Callers of the promise Result type still read it through the getter-style calls getValueOrNull() and getErrorOrNull(). The wanted outcome is that every call site, MapRouteComponent included, reads the value and error as properties instead. This keeps the codebase consistent with the Result API's accessor form.

MapRouteComponent has three places that read a Result. Two of them take the outcome of routeStore.route(...).waitForResult() and call getValueOrNull(). On a hit they return the stored route and stop there. The third sits in an error callback. It blocks on errorMessageMapper.toPromise(t).blockForResult() and force-unwraps getValueOrNull()!! to read the message. The same getter-call style shows up across many other components, for both value and error access. The Result accessors are probably moving to Kotlin properties, valueOrNull and errorOrNull, so every call site has to move with them.

This is a mechanical rename. Behaviour should be the same as long as the property returns what the getter did. The null checks and early returns stay as they are. So does the !! in the error path, which still throws if the mapper yields no value. I still need to check the Result type itself and any call sites not covered here. Tests should confirm that a store hit still resolves without a network request, and that the mapped error message is still attached.